The shared core binding helpers don't cover what the page layouts, such as the map item list, need from the app manifest. Manifest colours that come as bare hex without a leading "#" are silently dropped. The text-colour adapter can tint a hint, but it cannot underline a text or colour its links. Layouts also cannot size content and heading text from the manifest's size names, make links in a text clickable, style a card (background, rounded corners, elevation), or align text or a row's children by the manifest's "left", "center" or "right". Pages should render as their manifest describes.

Today `coreColor` returns null for a null or blank string, and otherwise hands the trimmed value straight to `Color.parseColor`. That parser only accepts a leading "#" or a colour name. A manifest value like "ff0000" or "80ff0000" therefore throws inside `runCatching`, and the colour quietly disappears. I can't make every manifest carry the "#". So I will normalise the input instead: if the trimmed value is exactly 6 or 8 hex digits, I prefix "#" before parsing. Anything else, including names like "red" and values that already start with "#", goes through unchanged. Empty or whitespace-only input still yields null, and garbage still yields null through `runCatching`. Other adapters probably call `coreColor` on raw manifest strings, so this one fix helps all of them.

`setTextColor` currently takes `isHint` and `hintColor`, but uses only `hintColor`, and only to call `setHintTextColor`. The layouts I'm wiring up need underlined text and a link colour, not hints. I'm replacing those two parameters with `isUnderline` and `linkColor`. Underline ORs `Paint.UNDERLINE_TEXT_FLAG` into the existing `paintFlags`, so strike-through or other flags survive. Changing the signature means any layout or caller still passing the hint arguments has to be updated. I still need to search the project for those uses before I change it.

For content, heading and sub-heading sizes, the existing `setCoreNavTextSize` already resolves a size name or number and applies the size factor. I'll add thin adapters that delegate to it. That way the layouts can use attribute names that say what they style without a second copy of the size logic. For clickable links I'll set the text, run `Linkify` for web, email and phone, and install `LinkMovementMethod`. Setting the text in the same call matters, because Linkify must run after the text arrives from binding. A static `autoLink` attribute in XML is not tied to that call, which is why I'm doing it here.

The card style sets the background only when a colour is given. The radius becomes 24dp, scaled by display density, when rounded is true, and 0 otherwise, including when the flag is null. Recycled list cards then don't keep a stale radius. Elevation is applied as given, without a density conversion, so callers should pass pixels. I'll note that rather than guess at dp.

Alignment gets one private mapping. "center"/"centre" maps to `CENTER_HORIZONTAL`, "right"/"end"/"rtl" maps to `END`, and everything else, including null, maps to `START`. Text alignment ORs in `CENTER_VERTICAL`. The indent adapter sets a LinearLayout's gravity only when the kind is "linear" and the view really is a LinearLayout. Otherwise it aligns the view as text if it is a TextView, and does nothing for other views. This mirrors the app-level adapters, which keep their own similar mapping. I'm not merging the two now.

Tests should pin down `coreColor` for "ff0000", "#ff0000", "80ff0000", " red ", "", "   ", "12345" and "zzzzzz". The 6- and 8-digit forms must parse to the same colours as their "#" forms; the empty, blank and invalid ones must give null. Underline must add the flag without clearing existing ones. The alignment cases must give the expected gravity, including "rtl" and an unknown value. The card radius must reset to 0 when rounded is false or null.